OfferHelper carries a layer of alias methods that only forward to the real ones. Examples are getOffers(source, location), which returns getUnseenOffers, addOfferLocation, which calls addIfAbsent, and onOffersShown, which calls markOffersSeen, plus several more. Each behavior therefore has two names, and readers have to trace through the wrappers to learn what a call does. The dashboard, slide menu, offer screen and other callers should call the underlying methods by their real names. The forwarding aliases should then be removed, leaving behavior unchanged and each operation with a single name.

The dashboard activity reaches offers in three places through wrappers. When it sets up the toolbar badge, and again in onOffersLoaded, it calls offerHelper.getOffers(TOP_MENU, OFFERS_CAROUSEL), which only returns getUnseenOffers(source, location). When it builds the list of offer locations from the account details, and adds the insurance page when hasInsurance is set, it calls offerHelper.addOfferLocation, which only forwards to addIfAbsent. Because the wrappers add nothing, the cleanest fix is to call the targets directly. I will not rename the targets to match the aliases, because the target names say what actually happens: only unseen offers come back, and an entry is added only if it is absent.

addIfAbsent is a static helper on OfferHelper, so I will call it as OfferHelper.addIfAbsent(...) rather than through the offerHelper instance. It takes the same arguments in the same order as addOfferLocation, so the locations list fills exactly as before. That includes adding OfferLocation.getLocations() only when locations.size > 0. The badge logic stays the same: it checks the size and then slideMenuPresenter.hasSeenOffers on the same list it received before. The two badge call sites must still match each other, as the comment that onOffersLoaded applies the same rule requires.

Deleting the aliases breaks every other caller, so the same rename has to happen elsewhere. SlideMenuController needs getUnseenOffers and markOffersSeen. OfferActivity needs getOffersToShow and recordOfferAction. The start, login and profile screens use createOffer, isValidOffer, refresh, clear, the no-argument getOffers and findOffer, and each of those still needs a look. I will also check that load(source), which forwarded to markOffersSeen, has no remaining callers. A test should confirm that the badge visibility and the collected locations are identical for the same offers and account details before and after the change.